The binding classes import the shared binding adapters (ImageBindingAdapter, ListBindingAdapter, ViewStateAdapter, ViewBindingAdapters) from several different package paths. Those paths no longer agree across classes, so the generated bindings break. Every binding should point at the adapters' single current home, so the module compiles again and stays consistent.

This category item row binding imports ImageBindingAdapter, ListBindingAdapter and ViewStateAdapter from app.common.ui.binding, and ViewBindingAdapters from app.common.ui.view. Sibling bindings import the same adapters from app.binding.adapter, app.core.ui.adapter, core.ui.binding and app.common.binding.widget. The adapters now probably live in one place. Image and list adapters sit in app.base.core.binding. ViewStateAdapter sits in app.common.binding.adapter, and ViewBindingAdapters in app.common.binding.view. I'll repoint these four imports. GeneratedListener and ClickHandler stay where they are, since app.common.ui.generated.callback is already the target path elsewhere. Adding re-export shims in the old packages would hide the drift, so I won't.

The same edit has to happen in every other binding class. Two banner bindings also need their discountLabel id in setVariable and the comment beside it changed from 13 to 18 to match BR. I still need to check that BR really uses that value. The test is simply that the project compiles and each row binds its fields and click without errors.